On the favourite wallpapers screen, returning from the app settings screen always shows the "Permission has allowed." success dialog, even when the user left storage permission off. The dialog should appear only when the storage write permission is actually granted, so users aren't misled.

Right now onActivityResult in FavouriteWallpaper shows the success dialog whenever requestCode is 33, and it ignores resultCode. Code 33 is probably the request used to open the app's settings screen so the user can turn on storage access. The settings screen returns no meaningful result, so resultCode is no help either way. That means the dialog fires on every return from settings, whether or not the user changed anything.

The reliable signal is the current permission state. I'll keep the requestCode 33 check and also require that ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. That needs two new imports. If the permission is still denied, nothing is shown. Whether the user should be prompted again is a separate question. On newer Android versions, where WRITE_EXTERNAL_STORAGE behaves differently, the check may never pass, so that path deserves a look. A test should cover both cases on return with code 33: dialog shown when the permission is granted, no dialog when it is denied.